The photo picker used to choose a group cover, NdrivePhotoSelectActivity, still extends the old BaseActivity from the core package. It also still refers to the old ErrorDialog error-type enum. The rest of the together screens (the group list, the member info screen, and the group create and modify screens) are being moved onto the newer base activity and the new error-dialog helper. This screen should match them, so that the whole group-cover flow shares one base class and one error-type vocabulary and stays consistent.

Right now NdrivePhotoSelectActivity extends BaseActivity and implements NdrivePhotoSelectView. Its showErrorDialogView override takes an ErrorDialog.ErrorDialogType and passes it straight to showErrorDialog with the error code and message. The sibling activities in the together feature are being switched to NDriveBaseActivity. Their showErrorDialogView parameters are changing from ErrorDialog.ErrorDialogType to ErrorDialogHelper.ServerType, as GroupMembersInfoActivity and GroupModifyCoverAndNameActivity are doing. Leaving this one activity on the old types would split the flow. It also probably wouldn't compile once the shared interfaces and the base-class showErrorDialog signature move to ServerType.

The fix is a mechanical swap here. I import NDriveBaseActivity in place of BaseActivity and ErrorDialogHelper in place of ErrorDialog. I change the superclass, and I retype the showErrorDialogView parameter to ErrorDialogHelper.ServerType. The body stays a direct delegation to showErrorDialog(type, errorCode, errMsg), which works as long as NDriveBaseActivity offers a showErrorDialog overload taking ServerType, an int and a String. I want to confirm that overload exists rather than add an adapter or mapping between the two enums. A shim would keep both vocabularies alive, which is the opposite of the goal.

Other places need a look too. NdrivePhotoSelectView must declare showErrorDialogView with ServerType, or this override stops matching its interface. Its presenter must pass the matching ServerType constant, presumably the same NPHOTO value the list screen uses. Anything else this activity inherits from BaseActivity, such as action bar or progress helpers, has to exist on NDriveBaseActivity as well. For testing, I'd check that an error reported by the presenter still shows a dialog with the same code and message. I'd also check that picking a photo still returns the file id and cover URL to the caller.